The client renderer registration and the content registry are cluttered with redundant explicit casts: a raw BlockEntityType cast, Block casts, and a hand-built Block array. They obscure the code, and the raw cast likely causes unchecked warnings. Clean them up so the code reads naturally, keeping behaviour unchanged.

In CapsuleMachineClient, registerRenderers passes ModContent.MACHINE_ENTITY.get() through a raw BlockEntityType cast before handing it to registerBlockEntityRenderer with MachineBlockEntityRenderer::new. MACHINE_ENTITY is declared as a DeferredHolder whose value type is BlockEntityType<MachineBlockEntity>, so get() already returns the precise generic type. The raw cast throws that typing away and probably triggers an unchecked warning. Removing it lets the compiler check that the renderer factory matches the entity type. The BlockEntityType import then becomes unused and goes too.

The same cleanup applies in ModContent. MACHINE is a DeferredBlock<MachineBlock>, so the Block casts around MACHINE.get() are pointless. BlockEntityType.Builder.of is probably varargs, so MACHINE.get() can be passed directly in place of the explicit Block array, and the Block import can go. Runtime behaviour does not change. The test is simply that the project compiles with no new warnings and that the machine's renderer still shows in game.